The same version-dependent broadcast receiver registration is copied into four screens: the wallet-binding callback on the "mine" screen and the WeChat Pay callback in two web view activities and the car list. Each registration should be written once in a shared place, so every caller behaves the same.

Today MineFragment, WebViewActivity, WebViewActivity2 and CarListActivity each have the same block. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases, or uses the plain overload on older ones. The three payment screens also pass WXPAY_PERMISSION with a null handler. MineFragment uses the overload without a permission. Four copies can drift apart, so I'm moving the branch into a static helper in UIUtils next to the other general helpers. It takes a Context, receiver, filter and permission, and always calls the overload with permission and scheduler. The gate stays at TIRAMISU, exactly as the copies have it.

MineFragment will pass null for the permission. That should behave like its current call, but I want to confirm it. MineFragment, CarListActivity and WebViewActivity2 then drop their now-unused Build import. A test should check that both branches register with the same permission as before and that the receivers still get the app's own broadcasts.